Several shared session fields are named for things they do not hold. The new-group screen gets the chosen category's name, id and adult marker back through fields called searchText, groupFilter and sortField. Others follow the same pattern: a user-name field holds a filter category id, and an admin flag really marks the group list as stale. Anyone reading the new-group flow or the pickers is misled. I want these fields named for what they carry, with the app's behaviour left exactly as it is.

Today the category button on NewGroupActivity sets appTag to "newgroup" and opens CategoryActivity. The picker listener writes the tapped row's id into groupFilter, its name into searchText and its description into sortField. onResume treats a category as chosen only when searchText and groupFilter are both non-empty. It then puts the name on categoryButton, fills catId and catName, and checks adultCheckBox when sortField is "1". onDestroy blanks all three so the next instance starts with no category. None of this is wrong, but the names point at search and sorting, so the flow is hard to follow. The same listener's other branch writes a filter category into userName, userMobile and userId and raises isAdmin as a refresh signal.

I am renaming rather than restructuring, for example into intent extras or an activity result. Restructuring would change how the screens talk to each other, and I want this to be purely a clarity change. In this activity searchText becomes newGroupCategoryName, groupFilter becomes newGroupCategoryId and sortField becomes newGroupCategoryAdult. The button comment and the checkbox comment get the new names. The conditions, the "1" comparison and the clearing in onDestroy stay the same.

The rename has to reach every user of these fields. That means the AppSession declarations, the resetSession body and its doc comment, and the picker listener, which I am also renaming to CategoryPickListener. It also covers LanguagePickListener, SettingsActivity, PostsErrorListener, NotificationsResponseListener and NotificationsTest, and the rest of the project still needs a search for stray uses. Tests should check three things: picking a category shows its name on the button, an adult marker of "1" checks the box, and reopening the screen after it is destroyed shows no category.